The app's Robolectric tests can only launch the first screen and check what it shows. They cannot follow the app from one screen to the next, sign a user in, fill in a form, or read a snackbar or dialog. We want tests that cover signing in from a saved login, the e-mail log-in form, password reset, terms, Google and Facebook sign-in, and the feed's drawer. For that to work, every test needs to start from a clean state: no user signed in, a fresh backend, and no screen left running from an earlier test.

Today the base class starts the backend replacement once per test class with `@BeforeClass` and stops it with `@AfterClass`. `launch()` resolves the launcher intent, builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. The controller is thrown away. Nothing keeps track of which screen is in front, nothing is paused or destroyed when a test ends, and nothing resets app-level static state. The sandbox probably keeps `UserManager`'s signed-in user and `MyApplication.showRecordingId` between tests in the same class. One test signing in could then change what the next one sees.

The new tests have to cross screens. Under Robolectric, `startActivity` only records the intent and does not start the activity. So I need one helper that waits for the next started intent on the application's shadow, checks that its component is the class the test expects, and builds that activity as the system would. The assertion matters: if the app opens the wrong screen, the test should fail right there rather than later on a missing view. I'll route `launch()` through the same `start` method so there is one place that builds activities.

That place also tracks the screen in front. When a new activity starts, the one currently in front is paused and stopped, as it would be on a device. When the test ends, the last one is paused, stopped and destroyed, so the splash video player and any timers don't outlive the test. Both steps are skipped when the activity is already finishing. The log-out flow and the back-confirm dialog finish the feed, and running the lifecycle again on a finishing activity would be wrong. I could have let each test keep calling `buildActivity` itself, but then every test would have to remember the cleanup, and it would be forgotten.

I'll move the backend start and stop to `@Before` and `@After`, so each test acts like a new process. Tests create their own accounts by name, and a backend shared across a class would hold accounts from earlier tests; signing up the same name twice probably fails. The same setup clears the tracked front controller, calls `UserManager.setUserLoggedOut()` and resets `showRecordingId` to 0. The saved-login test additionally clears `mLoggedInUser` by reflection to simulate a restart where the saved login survives.

The tests also need a handful of small helpers. `account` signs up through `UserManager.signup`, blocking until it finishes, with an address made from the name, and then logs out so the test starts signed out. `signIn` uses the app's own login. `type` sets text on a view. `click` performs the click and then idles the main looper, since posted work would otherwise never run. `snackbar` reads the design library's `snackbar_text` in the window, or returns null. `find` walks a view tree for the first view of a type, which is how the terms WebView inside a dialog is reached. `shadowOfApp` saves repeating the shadow lookup. The polling `await` used by `next` probably already exists in this class and needs checking.

The tests should pin down several behaviours. A saved login goes straight to the feed. Terms loads the backend's terms page. Google sign-in without Play Services shows a dialog and opens nothing. A cancelled Facebook login leaves nobody signed in. The drawer shows the signed-in user. Log-out returns to the splash and disables automatic login. Back with the drawer open asks before finishing. Invite shares the app link. Settings reset brings back the welcome screen. A wrong password shows the error snackbar, and password reset first asks for an e-mail. Running these tests in any order should also show that no state leaks from one test into the next.